On the mask screen, drawing with the brush (entered through the close icon's eraser mode) leaves the bar's undo and redo buttons in the wrong state. After a stroke, undo should light up and redo should stay greyed. After an undo, redo should light up. Today the two buttons behave as if swapped, so users cannot reliably step back through their mask edits. The wanted outcome is that undo and redo reflect the brush history correctly on this screen, and that a test covers it.

In BaseBrushView, when a stroke finishes and the host is a CutoutOrOriginalActivity, the code calls setDoubleTickVisible(true) and setCompareButtonEnabled(false). The PortraitCutoutActivity branch beside it does setUndoEnabled(true) and setRedoEnabled(false). On this screen, setCompareButtonEnabled probably drives btnUndo and setDoubleTickVisible probably drives btnRedo. If so, the cutout branch does the opposite of what is intended. The same swap appears in the two callbacks that forward an enabled flag. The redo one, which calls setRedoEnabled for the portrait screen, calls setCompareButtonEnabled for the cutout screen. The undo one calls setDoubleTickVisible. That explains why a stroke greys undo and lights redo.

I want the mapping to match the portrait screen's, so I will not rename or rewire the activity's setters. I will keep them and correct the calls. After a stroke, setDoubleTickVisible(false) and setCompareButtonEnabled(true). The redo callback forwards to setDoubleTickVisible, and the undo callback forwards to setCompareButtonEnabled. Before I rely on that, I still need to check in the activity that these setters really target btnRedo and btnUndo. Touching only the cutout branches leaves the EditorFragment and PortraitCutoutActivity paths as they are.

The test goes in MaskToolsTest after the automatic mask check and before Save. Save then still runs on a mask that has been brushed and partly undone. binding and cutoutView are private fields of the activity, so I need a small reflection helper to reach them. The test taps binding.closeIcon to enter eraser mode and draws two strokes near the top-left corner, away from the subject in the middle. It then settles and asserts that btnUndo is enabled and btnRedo is not. Finally it taps undo, settles again, and asserts that redo is lit. Using two strokes means undo stays meaningful after one step back.